After going from the account chooser to security settings and back, an ended session (a 401 error) opens the splash screen twice instead of once. Re-opening the profile popup also keeps updating the welcome name in earlier, dismissed popups. Each error and name update should be handled once.

Today `observeViewModelErrors` observes `viewModel.error` with the fragment itself as lifecycle owner. When the user goes to security settings and comes back, the fragment outlives its view and the view is re-created. The observer is probably registered again during view setup. The old observer stays alive, so one error runs `onViewModelError` twice and the splash opens twice. Tying the observer to `viewLifecycleOwner` ends it with the view. I still need to check that `observeViewModelErrors` runs only after the view exists. The same fix goes into `SecuritySettingsFragment`, `PasscodeFragment` and `LoginPasscodeFragment`.

The popup is a different case. Every time it opens, a new `welcomeTitle` observer is added against `this`. Switching to `viewLifecycleOwner` would not help, because several popups can open within one view. So before observing, I call `welcomeTitle.removeObservers(this)`, which leaves only the popup now shown being updated. That call drops every `welcomeTitle` observer owned by the fragment, so I should check that nothing else observes it with that owner.

A test should log in, open security settings through the popup, and press back. It should then post a 401 and assert that `SplashActivity` starts exactly once.